The list adapters, PlanListAdapter among them, are full of casts that do nothing: binding fields such as name and root are already declared as TextView, yet every use wraps them in (TextView). This clutter makes the binding code harder to read and review. Remove the casts without changing behaviour.

In PlanListAdapter, onBindViewHolder casts binding.name and binding.root to TextView before setting text and attaching a SelectionClickListener. The PlanViewHolder constructor passes (TextView) binding.root to super. These casts only compile away to nothing if ItemRegionBinding already types those fields as TextView. ProductClassifyAdapter uses the same binding and carries a comment saying the root is a TextView, which supports that. I still need to check the binding class itself. Dropping the casts keeps the local variable types and the ViewHolder superclass call exactly as they are. Only the noise goes away, so behaviour should not change.

The same cleanup makes sense across the sibling adapters and handlers at once, so the codebase stays consistent. ReplyDetailHandler probably gets a typed getBinding(), and LanguageAdapter a RelativeLayout root. I won't touch click listener kinds or bind logic. A compile of the module is the real check here, and rows should still bind names and respond to clicks as before.